The view-model adapter does not compile. The clock-in call uses a class-style name that the comics package does not export under that name, and the action lambda is passed without the function type the call expects. The clock-in path needs to build again.

Right now the adapter imports `ClockInCoroutine` from `app.comics` as if it were a class. It calls it inside `viewModelScope.launch` with the view model, `false`, and `ActionLambda(16)`. In `app.comics` the entry point is `clockInCoroutine`, lower-cased. So the import fails to resolve, and `ActionLambda(16)` is not typed as the `() -> Unit` that the parameter wants.

I'll import `clockInCoroutine` under the alias `ClockInCoroutine`, which leaves the call site and its comment about `viewModelScope` cancellation as they are. I'll cast `ActionLambda(16)` to `() -> Unit`. That fits how other files are being fixed, for example `AppInfoSupplier(25) as () -> Unit` and the `onTap` cast. Renaming every call site would also work, but the alias touches less code. The cast is unchecked, so `ActionLambda` still needs a look to confirm it really implements `() -> Unit`. If it doesn't, the code fails at runtime, not at compile time. A test should launch the clock-in path and check that the `ActionLambda(16)` callback is invoked.